In the chat's photo send preview, the rotate button removes the current photo instead of rotating it. It should turn that photo a quarter turn clockwise and keep the whole image uncropped. Removing a photo should happen by swiping its thumbnail up. Today users lose photos they only meant to straighten.

Right now `ChatDialogsHost` passes `onMoveImage` to `MediaPreviewContent` as `onPageSelected`, which is the thumbnail drag-to-reorder hook, and passes `onRemoveImage` as `onPageIndexChange`. The rotate button fires `onPageIndexChange`, so pressing it deletes the page. The thumbnail row now reports a swipe-up removal as (Uri, Int), and `onPageSelected` takes that shape. I can adapt it to `onRemoveImage(index)` and ignore the uri, because `pendingImageUris` is addressed by position anyway. For rotation I don't want a separate rotate path. I route it through `onApplyImageCrop(page, CropRequest(...))` with a full-frame rect of 0..1 on both axes, a 90° rotation and the flag set to false. That reuses the existing crop-apply pipeline, and the full rect means nothing gets cut away.

`onMoveImage` is no longer used here. The parameter and its caller probably need cleaning up, and I still need to check that. I also need to confirm that the `CropRequest` argument order matches what I pass, especially the rotation slot and the flip flag. A test should check three things: rotate keeps the photo count and yields a 90° rotation on that page with full bounds, a second press composes to 180°, and a swipe up on a thumbnail removes exactly that index.